After I scroll the moments feed to load more and then come back to the home screen (for example after publishing a moment), the list doesn't show my new post at the top. The feed should reload from the first page every time it resumes, so fresh posts appear first.

Right now onResume calls getListMoments directly and leaves refreshType and the request cursor as they were. Before any pull or scroll, refreshType is still the initial 0, which runs neither branch of finishRefresh. After a loadMore, though, refreshType is 2, so a resume sends the stored _request_id and appends the next page instead of replacing the list. The moment the user just published never shows at the top. The comments describe this, and the one on refreshType says resumes before any pull use 0, which stops being true.

The simplest fix is to call refresh() from onResume. It already sets refreshType to 1, and it probably resets the cursor to the first page, so one path handles both the first resume and the later ones. I could reset _request_id and refreshType inline in onResume, but that would copy refresh()'s logic. Since refresh() also runs on the first resume, I should check that calling refresh() there doesn't break anything when no list exists yet. The refreshType doc comment needs updating too. A test should post more than one page from another user, scroll until 25 rows load, publish a moment, resume, and assert that the list is back to 20 rows with the new moment first and that clicking it opens it.